The white accounting promo events fragment does not compile. Its two property-style assignments on the account control, for forceChangeEvent and chooserType, do not resolve against that control. The fragment should build again, with the control still firing change events and offering all account types.

The fragment sets up accountsControl in two places. Early on it turns on forced change events so onChangeEvent can keep the connect button in step with the selection. Later, in the branch that shows the chooser, it sets the values mode, assigns the chooser type AccountComboboxType.ALL and hands over the fragment. Both assignments use Kotlin property syntax. The control probably exposes setForceChangeEvent and setChooserType only as setter methods, with no getter that Kotlin can pair with them. Without a matching getter Kotlin creates no synthetic property, so the assignments do not resolve.

I will call the setters directly with the same arguments. Adding getters to the control would also work, but it changes another class only to allow this syntax. The assignment to accountsControl.fragment stays as it is, because it is probably a real property. Whether that holds still needs a look. Nothing about the behaviour should change. A check should confirm that the fragment compiles, that selecting an account still updates the connect button through onChangeEvent, and that the chooser lists every account type.